The notifications list adapter is built on an unclearly named base class and view-holder type, and it calls one-letter methods such as h, j and r, plus string helpers q1 and l1 from the hu package. Nobody can tell at a glance what is overridden, how items are fetched, or how the date text is split. I want the adapter to read as an ordinary paged RecyclerView adapter using the standard AndroidX and Kotlin names. The list, its diffing, and the date formatting on each notification should behave exactly as they do today.

Right now NotificationsAdapter extends i5 with NewsItemModel and y1_2 as type arguments, passing DIFF_CALLBACK. It overrides h to bind and j to create, and calls r(position) to fetch an item. On bind it casts the holder to NotificationViewHolder, sets item, calls h() on the binding, and builds dateText. It takes q1(" ") of the date and compares it with l1(" ", date). If they are equal, it shows the raw remainder. Otherwise it parses "$_date ..." with a "MMM d" pattern in Locale.US. From how they are used, these behave like the lifecycle and helpers of a paging adapter: onBindViewHolder, onCreateViewHolder, getItem, executePendingBindings, substringBefore and substringAfter with a fallback. The problem is only that the names say nothing.

I will declare the class as PagingDataAdapter<NewsItemModel, RecyclerView.ViewHolder>. The overrides become onBindViewHolder and onCreateViewHolder, with the parent typed as ViewGroup to match the framework signature. The helper calls become getItem, executePendingBindings, substringBefore(" ") and substringAfter(" ", date). I keep the item type, DIFF_CALLBACK and the inflate call unchanged. Keeping i5 and adding comments would leave every reader decoding the same names, so that is not worth it.

The edge case to keep is a date with no space. substringBefore returns the whole string, and substringAfter with the date as its fallback also returns the whole string. The two are equal, so the raw text is shown, which matches the existing comment. NotificationViewHolder also has to move to RecyclerView.ViewHolder built from binding.root instead of binding.G. Code that feeds this adapter probably needs a look too, so it calls the PagingDataAdapter submit API. A test should bind a date with no separator and check the raw text comes through. It should also bind a "MMM d"-style value and check the formatted output is the same as today.